The quantity-editing screens have misspelled identifiers that make the code hard to read and search. There are fields named quantityUnijt, quantityVlaue and incraseVlalueImage, and a method named decresaeItemValue. The same misspellings are repeated in the reuse activity, the main add-quantity activity and both list adapters. Anyone looking for "quantityValue" or "decreaseItemValue" finds nothing. The identifiers should be spelled correctly and consistently across these classes, with no change in behaviour.

In the reuse activity, the arrays quantityUnijt, quantityVlaue and incraseVlalueImage are plain package-private fields set to null. The step-down helper decresaeItemValue is public and is called from the Kg/Grams branch of the decrease handler. AddQuantityActivity has its own copy of that method with the same misspelling and calls it from two places. One of its comments also names the method. The adapters use the same field names, and NewAddQuantityListAdapter has a constructor parameter inscaseValueImage. I rename everything to quantityUnit, quantityValue, increaseValueImage and decreaseItemValue. This is a spelling fix done as a direct rename, so no aliases or deprecated wrappers are left behind. I leave getChagngedQuantityUnit and setNewItmeQuantity alone, because they probably belong to the model classes and renaming them would spread much further.

The main risk is a reference I miss. Because decreaseItemValue is public and the fields are package-private, I still need to search the project for any other callers or same-package users of the old names, including comments. The new adapter constructor parameter named quantityValue shadows the field of the same name, so the body must keep using this.quantityValue. The body of decreaseItemValue must not change. A test should confirm the step values stay the same: 1 Kg gives 750, values above 1 drop by 0.5, and the 10-gram floor holds.